The comment-submit and payment screens still call the old toast helper, `ToastUtil.show`. They also still use the old callback signatures and opaque names (`aa`, `ax`). These need to move to the current toolkit API, `showShortToast`, `onPayResult`, `Headers` and `post`, so the module builds against it. User-facing messages must stay unchanged.

In SendCommentClickListener, the submit click rejects a comment in two cases. It shows the score prompt when the message is empty and the score is 0. Otherwise it shows the tip when the message is shorter than 5 characters. Both prompts go through `ToastUtil.show` with the application context and a string resource. The toolkit API now uses the name `showShortToast`. Swapping only the method name keeps the conditions, log lines, message resources and the loading-dialog branch exactly as they are. I don't add a local wrapper or alias, because the sibling classes are being moved to the same call in the same pass.

The wider rename has to be done everywhere at once, or the build breaks. That covers CommentSubmitClickListener, CommentFlagCallback, BookCommentStatusCallback, BookCommentFlagCallback and PayManagerCallback. In those classes it includes `onSuccess` taking `okhttp3.Headers` in place of `aa`, `mEvent.post` in place of `ax`, and `onPayResult` in place of `onPaymentResult`. Other callers probably remain and still need a search. A test should pin down that an empty message with score 0, and a message of length 1 to 4, each show the right string resource and never open the loading dialog.